A time group whose range spans several days, such as "Office hours" from Monday 8:00 to Friday 18:00, does not list the right periods. Both the applet's limited group query and the full data load leave out periods that fall inside the range, such as Monday 22:00, or show them as ungrouped. Multi-day ranges should cover every quarter-hour period from the start day and time through the end day and time. Ranges within a single day should keep working as before.

In GWAHandler the "When" comparison builds two "<weekday>/<time>" bounds. One is made from the end time minus 14 minutes, and the other from the start time. When the day indexes are known, though, the day part is crossed over. The bound built from strTimeto takes i_strDayfrom, and the bound built from strTimefrom takes i_strDayto. Only the numeric branch of each ternary is wrong. When the index is -1, the matching day text (strDayto or strDayfrom) is already paired correctly. On a single-day range the two days are equal, so the mix-up has no effect. That explains why it only shows up over several days. For Monday 8:00 to Friday 18:00 the bounds probably become Monday with the end time and Friday with the start time, and that range no longer matches what the group means.

The fix is to pair each time with its own day: i_strDayto with strTimeto and i_strDayfrom with strTimefrom. The rest of the comparison and the -14 minute adjustment stay as they are. I won't rename the oddly named strTimeFrom and strTimeTo, because the swap lies in the day index and not in the names. Changing the names would mean checking how strCompare uses them further down.

The tests should use periods that only a correct multi-day range catches. Monday 9:00 and 17:00 fall inside the range, and Monday 22:00 is after 18:00 on the start day but still before Friday. I want to check this both through getInGroupLimited with the Monday–Friday fields and through getAllData, where "Office hours" should hold all three periods and leave "When" with nothing ungrouped. Rows may come back in any order or repeated, so I will compare them as a sorted set.